The main screen does not work against the app's current libraries and ad manager. It relies on classes and members with unclear names that the project no longer provides. As a result the toolbar, drawer toggle, tabs and navigation drawer cannot be wired up, and the ad calls no longer match the ad manager. The screen should build on the standard AndroidX and Material APIs. It should show the three tabs with tinted icons and their titles, handle drawer item selection and then close the drawer, and drive banner, interstitial and native ads through the current ad manager.

Right now MainActivity imports types with unclear names, such as b0.l_2, d7.d_2, f.s and h4.AdsManager, and calls members that are single letters. Examples are t(toolbar), f.g_2(...) for the drawer toggle, tabLayout.e(i), a tab's .a and .b, the tab layout's U list, viewPager.b(...) and drawer.d(). The drawer callback overrides b(menuItem) and returns nothing. None of these lines up with AppCompatActivity, ActionBarDrawerToggle, TabLayout, ViewPager or DrawerLayout as the project uses them. The ad calls go to a manager whose member names (isNativeAdReady, nativeAdQueue, adRegistry, isInitialized and others) don't match the ad manager the rest of the app and the new Robolectric tests use.

For the types that the class declaration and other code already name (s, d_2, l_2), I'll use import aliases: AppCompatActivity as s, NavigationView.OnNavigationItemSelectedListener as d_2, ContextCompat as l_2. That keeps "class MainActivity : s(), d_2" and the l_2.getColor calls working without touching every use. Renaming those would spread the change further than it needs to go. The method calls become the real APIs: setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, supportFragmentManager, getTabAt, setIcon, icon, setText, arrowScroll and closeDrawers. The toggle constructor needs open and close description ids, so I pass 0, 0 for now. The navigation callback becomes onNavigationItemSelected, which returns true after closing the drawer.

The ad manager is aliased as AdsManager so the call sites keep their shape, but every member maps to a new name. isNativeAdReady becomes nativeEnabled, and nativeAdQueue becomes requestHelpersList. adsCodes becomes adUnit, isInitialized becomes ready, isFirstRun becomes canShowInt and startCount becomes count. init(this, ctx) becomes showInterstitial(this, ctx), and attachBanner becomes configureBanner. The native path needs care. What used to be nativeAdLoader, the lazily built g_2(o2.f_2(22)), is now adRequest. The object that receives it, formerly adRegistry, is now the manager's nativeAdLoader. It is easy to get these backwards, so I'll check them against the manager's fields. The init-once guard stays in place: ready is set before the call, and count = 3 applies only when canShowInt is set.

On the tabs, PageChangeListener reads each tab's title from getTag(), sets it as the tab text and as the toolbar title on selection, and clears the text on unselection. So the titles have to go into the tab tag, not the unclear .a field. Tab 0 is tinted with tabIconColor. Tabs 1 and up get white and empty text, which matches what the listener does on unselection. I'll register the listener with addOnTabSelectedListener instead of reaching into the internal list. I believe Material already skips a listener that is registered twice, which is what the old contains check did, but I still need to confirm that for the version the project uses.

Edge cases. The getTabAt(i)!! calls assume the adapter has at least three pages after setupWithViewPager. The icon!! tint assumes setIcon has run first. When no native ad is left, poll() returns null, and the existing invisible-frame branch handles that case. The fragment_id extra still falls back to startPosition. Other files have to change along with this one: the ad manager, the listener, and probably SplashActivity, which fills the catalogue and ad codes.

Tests should pin down the following. On launch there are three tabs with icons, the home tab is tinted tabIconColor, and the others are tinted white with no text. Selecting a tab moves the pager and sets the toolbar title from the tag. Each drawer item closes the drawer and is reported as handled. The ad manager's initialisation runs only once across recreation. Each native ad is taken from the queue only once, and the frame goes invisible when the queue is empty.